The group list screens (add group and search group) no longer compile against `GroupRankItem` now that it is a Kotlin data class. They still call Java-style accessors such as `getGroupEmChatId()`, `getName()` and `setJoinStatusValue(...)`, and they build the adapter with a list of nullable items. The join status also has no way to be written.

After a user joins a group, re-adds a secret group, or is switched to status 1, the row should show the new join status. Tapping a row should still join, prompt, or open the chat exactly as it does today.

In `AddGroupFragment`, a tap on a row branches on the item's join status. Status 0 calls `presenter.doRequestJoinGroup` with the group's chat id. Statuses 3 and 4 may show a `CustomerDialog` and call `doRequestDeleteSecretRoom`. Status 4, when `secretHallOpen()` is true, and every other status open the chat through `ContactUtils.startChatActivity` with the chat id and name. `onResponseAccept` and `changeModeStatus1` fetch the item from `GroupRankAdapter`, write a new join status into it, and hand it back through `replaceItem`. `SearchGroupFragment` has the same two update paths.

The model is now a data class. Its `joinStatusValue` is a computed property: the getter derives a status and returns it, and it has no setter. That breaks every spot that writes the status after a join or re-add. The calls through Java-style getters should become property reads too: `model.groupEmChatId` and `model.name`. The adapter is probably typed on non-null `GroupRankItem`, so `getRecyclerAdapter` should pass `ArrayList<GroupRankItem>` rather than a list of nullable items.

I could add a separate update method on the model, or copy the item with a new `joinStatus` and replace it. Both would change every caller and break the pattern the fragments already use. Giving `joinStatusValue` a setter that writes the underlying `joinStatus` is a better fit. Callers then just assign `item.joinStatusValue = ...`, and the getter reads the same backing field on the next bind. The item is changed in place and then passed to `replaceItem`, which I expect refreshes that row, so nothing needs copying.

The tricky part is the round trip. The getter derives its result, and the setter stores the raw value in `joinStatus`. Reading it back returns exactly what was written only if the getter's logic passes that value through unchanged. I still need to check the getter body to confirm that for 1 and for whatever `onResponseAccept` receives. If another field can override the result, the row might not change. `SearchGroupFragment` needs the same property-assignment edit. Other users of `GroupRankItem` or `GroupRankAdapter` that still use Java-style accessors or nullable item lists will need a look.

A test should build a `GroupRankItem`, assign `joinStatusValue` to each status the fragments write, and check that reading it back gives the same value. In particular, after `changeModeStatus1` the item at that position should report 1. After `onResponseAccept(position, joinStatus)` it should report the given status. Tapping a status 0 item should still pass the item's `groupEmChatId` to `doRequestJoinGroup`.